On a recorded course's lesson screen, the "Mark as complete" button in the row under the video player should read on a single line between the step icons. It should not wrap to two lines, because wrapped text looks broken on a device. The classes-tab test needs to guard against this regressing.

The test aStudentsEnrolledRecordedCourseIsInTheirClassesTab opens "First chords" and checks that yt_player is shown. It then taps through to the web-link lesson. Nothing checks how the lesson's mark button lays out in the row under the player, so the label can wrap without any test noticing. I want an assertion that the btn_mark_complete view's inner TextView (id button) reads "Mark as complete" with a lineCount of 1. I compare both as a single pair, so one failure message shows the text and the line count together.

Line count only means something if text is measured the way a device measures it. Under Robolectric's default graphics the widths are probably fake, so the check could pass or fail for the wrong reason. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests on their current mode. The test code is the only change. If the assertion fails, the layout itself probably still needs fixing.